The transaction manager that drives the payment terminal spreads bare literals through its logic. Answer types appear as "00", "02", "03", "05" and "06". The check-last-transaction function id is also "00", and so is the abort reply. Field 0 is used as the answer-type slot, integration schemes appear as 1 and 2, and "GETPAN" is a plain string. Readers can't tell which "00" means what, and a change to any code risks missing an occurrence. I want every one of these expressed through the project's existing named constants, with behaviour exactly unchanged.

Today checkLastTransaction and the main transaction method work through raw values. The answer type starts as "00". It becomes "02" when the data manager reports the transaction was not approved. On failure it becomes "05" or "03" depending on trxState_, and in the main method "06" when there is no function id. It is then written with setField(answerType_, 0). The function id "00" sends a request to checkLastTransaction, and the same "00" picks the presentation header there. An aborted transaction returns the string "00". The integration scheme is compared against 2, which reuses or builds a message without waiting for the terminal, and against 1, which sends a header-only initial message. The GETPAN branch looks up output fields by the string "GETPAN" and falls back to fields 0 and 95.

The problem is not a wrong result but ambiguity. "00" carries at least three meanings here: approved answer type, check-last-transaction function id, and abort reply. 0 is both a header index and the answer-type field id. Anyone editing this has to guess which occurrence belongs to which concept, and a future change to one code could silently drift from the others.

ICommonConstants already holds ID_ANSWER_CODE, which this file uses, and it probably also defines the answer types, the check-last-transaction function id, the GETPAN function id and ID_ANSWER_TYPE. TefFunctions probably exposes names for the two integration schemes. I still need to confirm each one exists and has exactly the literal's value. I'll reuse those rather than invent local constants in this class, because they are shared across the project and keep one source of truth. Where values coincide, I'll pick the constant by meaning, not by value. The abort reply uses the approved answer type. The function comparison and presentation header lookup use the check-last-transaction id. The second argument of setField uses the answer-type field id.

Some things stay as they are. The header index passed to getPresentationHeader, the 0 or 1, is a header position rather than a field id, so it keeps its literal. Field 95 in the GETPAN fallback has no constant I'm sure of, so it stays numeric. The trxState_ switch cases 0 and 1 and the comparison with an empty answer code are also outside this cleanup. Comments that quote "00", "02", "05" and "06" describe behaviour and can remain. The iteration_ rule keeps the same logic: after a continuation message, an empty answer code resets the answer type to approved.

The main risk is a constant whose value differs from the literal it replaces. For example, ANSWER_TYPE_REJECTED_OFFLINE might not be "05", or the integration scheme constants might not be 2 and 1. Any mismatch would change the wire format or the control flow without any compile error. I'll check each definition before relying on it.

Tests should pin down the observable outputs. Check-last-transaction should give "00" when approved, "02" when not approved, "05" on an early failure and "03" once trxState_ has advanced. In the main path, a missing function id on failure should give "06" and a known one "05". An abort should return "00". GETPAN with no configured output fields should return fields 0 and 95 with answer type "00". Schemes 1 and 2 should still take their respective branches.